The course list mapper resolves its progress and summary tints from raw numeric theme-attribute IDs. These are unreadable and break silently if resource IDs are regenerated. The in-progress and completed tints should come from the theme's primary and secondary color attributes by name, with the same on-screen colors as now.

In CourseMapper, an in-progress course with progress above zero gets its progress tint from S_2.b applied to the literal 2130968900. A completed course gets both its summary tint and its progress tint from S_2.b with 2130968925. S_2.b probably resolves a theme attribute to a color resource, and the result goes to getColor. Those literals are attribute IDs, so the mapper depends on generated values that can shift between builds. Swapping in com.syrefen.R.attr.colorPrimary and com.syrefen.R.attr.colorSecondary makes the intent readable and keeps it working if the IDs shift. I still need to check that those two attributes really are the ones behind the old numbers, or the colors will change.

I am leaving the other literal color, string and drawable IDs alone for now. A test should check that in-progress uses the primary color and completed uses the secondary color for both summary and progress. A course whose progress rounds to zero should still get the fallback not-started tint.